The landing screen does not build cleanly against the public AndroidX and Material APIs. It reads the support action bar into a variable of the wrong type. It finds and closes the end-side drawer through package-internal pieces of DrawerLayout. It reaches into NavigationView's internal fields to get the header layout. Kotlin collectors also expect to read the view model under a name the activity does not offer. The screen should build and keep its current behaviour: the toolbar shows, back closes an open drawer first, and the header's email and name views still bind.

Right now the landing activity does four things through APIs it shouldn't rely on. After `NavigationUI.setupActionBarWithNavController`, it stores `getSupportActionBar()` in a `ConfigFlag` and calls `show()` on it. That type is wrong: the method returns an `ActionBar`, so the variable should be an `ActionBar`, with its import. `closeDrawer` calls `findDrawerWithGravity(GravityCompat.END)` and builds the `IllegalArgumentException` message itself with `gravityToString`. The back handler does the same lookup and then calls a static `DrawerLayout.m(drawerView)`, whose name is unclear but which is used as an "is this drawer open" test. The header view comes from `((NavigationView) binding.f).i.b.getChildAt(0)`, which reaches through two internal fields.

I'll replace each of these with the public call that does the same job. `closeDrawer` becomes `layout.closeDrawer(GravityCompat.END, true)`. As far as I know, DrawerLayout's gravity overload already throws an `IllegalArgumentException` when no drawer has that gravity. That means the hand-written check is redundant, and the failure mode stays the same. The back path becomes `drawerLayout.isDrawerOpen(GravityCompat.END)`. That overload returns false when no drawer matches, just as the old null guard did, so an activity without an end drawer still falls through to the navigation branch. The header comes from `getHeaderView(0)`. I could have kept the manual lookup in `closeDrawer`, since it does work, but it copies framework logic and depends on a method that may not be public. The one-line call is clearer, and it matches what the new drawer item listener and the toolbar menu provider already do with `closeDrawer(GravityCompat.END)` and `openDrawer(GravityCompat.END)`.

There is one edge case. `getHeaderView(0)` returns null when the navigation view has no header, so `ConfigFlag.findChildViewById(headerView, R.id.email_text)` would get a null parent. The old `getChildAt(0)` could also return null, so that risk isn't new. I still need to check how `findChildViewById` handles a null parent before trusting the missing-view branch.

Two smaller changes go with this. I'll add a `viewModel()` method that returns `getViewModel()`, because the Kotlin collectors call it by that name; the drawer listener and menu provider keep using `getViewModel()`. I'll rename `DEFAULT_VALUE` to `DEFAULT_TAG`. That is probably what the referencing code expects, but I need to look for any remaining uses of the old name. I also need to confirm that `binding.e` is always the `DrawerLayout` wherever these casts appear.

A test should check the following:
- Pressing back with the end drawer open closes it and does not navigate.
- Pressing back with the drawer closed still reaches the current-destination logic.
- `closeDrawer` closes the end drawer with animation.
- The support action bar is shown after setup.
- The header's email and full-name views are found when the header layout is present.